Our Robolectric test classes each reset the app's static state by hand before running, and each one resets a different subset. OnlineTest, EntryTest, BubbleBreakerTest, BubbleLookTest, AdViewHelperTest and GooglePlayServiceProxyTest all disagree about what "fresh" means. Because static fields carry over from one test to the next, a test can pass or fail depending on which class ran before it. Every test should start from the same state a newly started process would have. Putting the app into paid mode is also written out twice, with different details, and should be done the same way everywhere.

Right now OnlineTest's `resetStatics` runs under both `@Before` and `@After`. It clears a long list of statics by reflection:
- on `Helper`: `initialed`, `paidMode`, `versionName` and the `sharedGameCache` map;
- the `HistoryScoreManager` instance and `BubbleBreaker.lastShowFullAdTimestamp`;
- on `AdViewHelper`: the `viewShareAssist` share assist and `previousOritation`;
- the `GooglePlayServiceProxy` account and activity;
- the Google sign-in and the unlocked achievements.

EntryTest resets a partly different list. It includes `Helper.requiredForFeedback`, `Entry.restartTime`, `Entry.startTimestamp` and `GameStartOptionsDialog.firstGame`, which OnlineTest never touches. BubbleBreakerTest, BubbleLookTest, AdViewHelperTest and GooglePlayServiceProxyTest each keep a smaller slice again.

The root cause is that Robolectric keeps a class's statics across tests in the same JVM. Whatever one class forgets to reset can leak into the next class. For example, an `Entry` that already has a `startTimestamp`, or `firstGame` already false, can change what OnlineTest sees, depending only on run order. Patching each class to copy the others would just start the drift again. I'd rather have one test-only helper that holds the union of every field but BubbleBreakerTest's `showGameHint` and `showChangeColor`, and call its reset from each test's setup. Then adding a new static means changing one place. Tests that need more can still add it after the shared reset, as BubbleBreakerTest does for `showGameHint` and `showChangeColor`.

I'll put the helper in the `com.fennovo.bubble.breaker` test package. The tests under `com.fennovo.android.common` can import it from there. It can't depend on any test class's own helpers, such as `app()`, so it uses `RuntimeEnvironment.getApplication()` directly. The paid-mode setup moves next to the reset. It is currently duplicated in OnlineTest's `paidModeAddsNoBanner` and EntryTest's introduction test, with different signature bytes. The tests reach paid mode only through the package manager, never by forcing the flag. One shared entry point keeps that rule in a single spot.

After the move, OnlineTest no longer needs its imports of `PackageInfo`, `Signature`, `ShadowPackageManager`, `ViewShareAssist` and `Map`, so they go. I still need to check whether its other imports, such as `GoogleSignIn` and `AchievementsClient`, are used elsewhere in the class. EntryTest's private `set` helper may still have other callers, so I'll leave it and look afterwards. The order inside the reset matters a little. Sign-out goes through the shadowed client while the proxy's fields are cleared beside it. Keeping the order the existing resets used is the cautious choice.

As for the tests, the existing cases should still pass in any order, and `paidModeAddsNoBanner` must still see no banner once the key is installed. A useful check is to run OnlineTest straight after EntryTest, and the reverse, to confirm that no state leaks between them.